On the report screen, a user who taps commit a second time before the server has answered should not leave the screen broken or stuck. Both taps' requests should reach the server, and the screen should still close once the answer arrives. The report test needs to cover this case.

Today the report test picks the rbMatch reason, enters "全是广告" in etReason and taps tvCommit once. It then waits for report.isFinishing() and reads the last entry in server.store.reports. That is the only path it checks. A fast double tap is common, and the commit handler probably runs both times. The second call then fires while the first request is still in flight, and perhaps after the activity has already begun to finish. I want that path covered. Whether the app's commit handling also needs changes is something I still need to check.

In the test, I record the size of server.store.reports before tapping, then tap tvCommit twice in a row. Waiting only for isFinishing is not enough any more. The first answer can close the screen while the second request has not yet been stored, so reading the last report would race. The wait therefore also requires the store to hold exactly two more reports than before. The existing checks on the last stored report stay as they are and should still hold, because both taps send the same reason. This test records what happens with two sends. It does not claim duplicate reports are desirable, and deduplicating them is a separate question.